The layout rules read article data through a mix of accessor names. The body term of the weight comes from the title in some rules and from the body text in others. I want every rule, this one included, to use the article model's single naming for photo, headline and plain body text, so that layouts are chosen the same way throughout.

Today TwoImageThreeTextRule matches when there are at least three ArticleItems and the first two have an image. It then takes the first article's getTextBlock(true) length times 1.5, adds the length of getTitle() from the third article, and matches at 350 or more. The sibling rules use the same pattern, but TextLengthRule and SizeComparisonRule use bodyText() for the body term. So the rules do not agree on what counts as the second term, and some depend on names the article model is retiring.

I am moving all the rules together onto photo, getHeadline(true) and getPlainText(). The rules that used getTitle() now take the plain body text as the second term, which matches the comment in TextLengthRule. Renaming only some rules would keep them out of step. In this rule the body term still comes from items[2], and the 350 threshold and the null-to-zero handling stay the same. Any other callers of the old accessors probably need a look. A test should check that the rule needs a photo on the first two items, and check the match boundary at exactly 350, with the headline counted at 1.5 times and the third article's plain text added on top.